When a photo or a whole burst finishes storing, the camera app records no usage event for it. We want one photo usage event per finished capture. It should carry the camera settings in use, the zoom ratio, and the manual burst count, so that capture usage can be analysed.

In FragmentController, the store-finished callback currently notifies that the store is done and reads CameraProSetting to decide whether to show the long-exposure/burst hint again. Nothing is reported for usage analytics. The notifier side is being extended to stash the recognized scene, detected faces and auto-flash state in IddPhotoEvent.Context's environment. That gathered state still needs a point where the event is actually sent. The store-finished callback is that point, because it runs once the photo or burst group is saved. Sending at shutter press would count captures that never complete.

I build a CameraSettingsHolder from cameraProSetting once and reuse it for both setSetting and the zoom ratio, so the two stay consistent. I also record mBurstCount as the manual burst value, then send a new IddPhotoEvent. Sending per store-finished probably means one event per saving group. I should check that this callback fires once per burst and not once per frame. A test should confirm that exactly one event is sent per completed capture, with the current settings, zoom and burst count.